The menu screens (diner, breakfast, drink, lunch, dessert) open the Menu SQLite database to insert, list and delete items but never close the helper or the query cursor. Leaked connections and cursors trigger Android warnings and waste resources, so each operation should release them when done.

In dinerActivity, the insert, query and delete paths each build a VersallesSQLiteHelper and get a database from it. The insert loop calls db.insert, the query walks a Cursor with moveToNext, and the delete runs db.delete("Menu", null, null), which empties the table whatever the categoria. None of them ever calls close on the cursor or the helper. I will close the cursor and the helper right after the query loop, close the helper after the delete, and close it after each insert. For the insert, I still need to check that the database is obtained inside the loop. If it is opened once before the loop, closing the helper after the first insert would break the rows that follow.

The same leak appears in BreakfastActivity, drinkActivity, lunchActivity and dessertActivity, so they get the same treatment. A test should run several inserts, then a query, then a delete, and confirm that every row is written and that no leaked-cursor or unclosed-database warnings appear.